The request IO layer reports failures with error codes and Chinese messages typed inline at every throw site. The long-connection socket IO alone repeats the "send failed" and "IO exception" pairs several times, and the same pairs appear again in the short-socket and HTTP IO classes and in the shared base class. There is no single place to look up what a code means or to change its wording, and copies can drift apart. The request errors should come from one shared definition. Callers must see exactly the same codes and messages they see today.

In the long-lived socket request IO, each write path handles failure the same way. `writeText` returning anything other than 1 throws `VCommException(-2006, "发送数据失败")`. In the file and byte paths, `writeBytes` returning 0 throws that same pair. Any `IOException` is printed, `interrupt()` drops the connection, and `VCommException(-2000, "发生IO异常")` is thrown. That is four copies of the -2000 pair and five of the -2006 pair in this class alone. The short-socket IO, the HTTP IO and `AVRequestIO` repeat them, and the base class also has its own -2001, -2003, -2004, -2005 and -2007 literals.

The problem is not behaviour but where the truth lives. A caller that branches on -2006 has nothing to reference except a magic number. Anyone changing a message has to find every copy by text search, and one mistyped copy would quietly give the same code two descriptions. I want the codes and descriptions defined once, in a `VRequestErrorTable` in the `org.prilarex.request` package, and every IO class to throw using its `ERROR_N2000_*` and `ERROR_N2006_*` style constants.

I considered a few alternatives. Private constants in each IO class would remove duplication inside a class but not across the four files that share these codes. A factory method such as `sendFailed()` on `VCommException` would tie request-specific codes to the generic comm exception. An enum would be tidier, but `VCommException` takes an int and a string, so an enum would need accessor calls at every site or a new constructor. Plain `CODE`/`DESCRIPTION` constant pairs fit the existing constructor directly and keep each throw site to one call. The `N` in the names stands for the negative sign, so the number stays greppable.

Behaviour must not move. The conditions stay as they are: `!= 1` for `writeText` and `== 0` for `writeBytes`. In the socket IO, `interrupt()` still runs before the -2000 throw. The non-IO path still throws without dropping the connection, as the comment above that block says. The `finally` that closes a leftover file stream is not touched. The table values have to equal the current literals exactly: -2000 with "发生IO异常" and -2006 with "发送数据失败". Anything that logs or displays the description, or compares the code, then keeps working. The inline comment mentioning "-2006" stays accurate as long as the constant holds that value.

Beyond this file, the same swap belongs in the short-socket IO, the HTTP IO and `AVRequestIO`. In the base class the -2007 message is concatenated with `getClass()` and the method name. The table entry should hold only the prefix, "IO未实现该方法：", so the concatenation still produces the same text. Each file needs the import. I should also check whether other places outside these files throw the same literals, probably request-side code that isn't IO. Those would be worth moving too, but they aren't required for this step.

For tests, I would pin down the table itself: each constant's code and description equal the literal used today. Then I would check a few paths end to end. A forced `writeText` result other than 1 should yield code -2006 with the same message. A forced `IOException` in the socket IO should yield -2000 and also leave the connection interrupted. An unimplemented `writeBasePacket` should still produce the prefix plus class name and "-writeBasePacket".